The Bluetooth inspector misbehaves across repeated start/stop cycles. If the adapter turns on after init, the broadcast receiver is registered twice, so release leaves one behind. The same adapter-on event during a search drops the state back to ready. Starting monitoring after a cancel, or twice in a row, crashes on thread start. A cancel that arrives while the listening socket is still opening leaves the accept loop blocked. A failed listen leads to a null dereference. Sockets accepted with no listener attached are never closed. The branch that reports found devices also never moves the state forward. Init, search, monitor and release should be repeatable without leaks or crashes.

Today `finishInit` builds an intent filter and calls `registerReceiver` on every call. The comment in init already says it runs twice when `enable()` is requested: once right away and again when the receiver sees `STATE_ON`. So the same receiver is registered twice, while release unregisters it once. I'll track registration in a boolean field. Then `finishInit` registers only when the flag is clear, and release unregisters only when the flag is set, clearing it afterwards. The existing null check on `receiver` stays. I'm keeping the double call to `finishInit` rather than removing the immediate one, because the comment relies on the second `setState(2)` being a no-op. Guarding the registration is the smaller change.

The `STATE_ON` handler has a second problem. If the adapter comes back on while a search is running, `finishInit` calls `setState(2)` and the inspector forgets it was searching. I'll skip `finishInit` when `getState()` is 3 or 4, which I take to be the in-search states. The init-time comment needs rewording to say the re-run happens outside a search.

For monitoring, `autoMonitor` creates an `AcceptThread` only when the field is null but always calls `start()`. `cancelMonitor` never clears the field. So calling `autoMonitor` after a cancel, or twice while the thread is alive, calls `start()` on a thread that has already been started, and that throws. My fix is to create a new thread when the field is null or the thread is no longer alive, and to call `start()` only on a thread just created. `cancelMonitor` will null the field after cancelling. The call to `super.autoMonitor()` stays in between as it is now.

Inside `AcceptThread.run`, an `IOException` from `listenUsingRfcommWithServiceRecord` is printed and the loop then calls `accept()` on a null `mmServerSocket`. There is also a race. If `cancel()` runs before the listen call returns, it sees a null socket and closes nothing. Then `run` assigns the socket and blocks in `accept()` forever. I'll hold the new socket in a local variable and return on failure. Then, under the thread's monitor, I'll check `isRunning`. If it is false I close the socket and return; otherwise I publish it to `mmServerSocket`. Making `cancel()` synchronized on the same monitor means either cancel sees the published socket and closes it, or run sees `isRunning` false and closes it itself. The accept loop should use the local socket.

The handler passes accepted sockets to `mAcceptListener` but drops them silently when no listener is set. That leaves an open RFCOMM connection. In that case I'll close the socket. In the search result path, the branch that feeds devices to `onReceiveDevice` returns true without updating the state, and the fall-through after it returns false, also without updating the state. I'll call `super.setState(5)` on both paths. I read 5 as the finished-search state, though that is worth confirming against the state values used elsewhere.

Tests should check several things. A repeat `STATE_ON` after init must not register the receiver again, and release must unregister exactly once. `STATE_ON` in state 3 or 4 must leave the state alone. The sequence autoMonitor, cancelMonitor, autoMonitor must not throw, and neither should calling autoMonitor twice. A cancel issued before the server socket opens must let the thread exit. A socket accepted with no listener must be closed. Both search result paths must end in state 5.